In the grid order screen, the price field crashes the app when a user types text that isn't a complete number, such as a lone "-". Entering an unparseable price should not crash; it should fall back to a zero price. Separately, when the commission ratio type is 4, the per-row loop recalculates profit where commission is intended.

The price-type watcher handles a non-empty editPriceType by calling Double.parseDouble on the raw text, setting mOffset to 0 and hiding tvOffset. The surrounding comment says this text must parse or NumberFormatException is thrown. That holds while the user types: a lone "-" or similar partial input is not a double, and the listener fires on every keystroke, so the exception crashes the screen. I'll wrap the parse in a try/catch for NumberFormatException and set mPrice to 0 on failure. I'm not blocking or cleaning the input, because the user needs to be able to keep typing. mOffset and hiding tvOffset stay as they are. I'll update the comment to say unparseable text gives 0.

In the commission recalculation, the branch for getRatioType()==4 loops from row 2 to rows and calls reCalcCellProfit. That looks like a copy slip, since this code is meant to refresh commission per row. I'll call reCalcCellCommission instead. I still need to check that it accepts a GridTbData. Tests should confirm that typing "-" leaves mPrice at 0 without crashing, and that ratio type 4 updates the commission cells.